Every call site that runs a Room query through the blocking helper first casts the DAO's database to the generated FreewayBroadcastDB_Impl class. That ties the UI and coroutine code to a generated implementation. Callers should pass the DAO's database as is, so they depend only on the abstract database type.

Right now LoadFreewayEntries builds a FavoriteStationsReader and hands it to AppUtils.execute along with favoriteDao.database, after an explicit cast to FreewayBroadcastDB_Impl. That cast is the only reason the file imports the generated class. It makes the code fragile: any other database instance, such as a test double or a different builder output, would throw a ClassCastException. The helper probably only needs the base Room database type. The other coroutines follow the same pattern with v2.DBUtil. Some of them read a field called db on the favorite DAO and call a helper method named y.

I will drop the cast and the import here and pass favoriteDao.database directly, with the same flags as before (true, false) and the same callable. For this to compile, the helper's parameter has to accept the abstract type, so its signature still needs a check. The sibling files need the same cleanup, including the field rename to database and the helper's rename to performBlocking. A test should pin down that the query still returns the StationData array when the database is not the generated _Impl instance.